InfoFragment has redundant explicit casts. Examples are the (DefaultConstructorMarker) cast on the null passed to the Companion constructor, and the Fragment and CharSequence casts on list lookups in ChannelPagerAdapter. They add noise and trigger IDE warnings. The code should read cleanly, with behavior unchanged, in line with the similar cleanup in the other fragments.

The companion field calls new Companion((DefaultConstructorMarker)null). ChannelPagerAdapter's getItem and getPageTitle cast the results of fragments.get(position) and titles.get(position). The fields are generic lists, probably List<? extends Fragment> and List<String> to match the constructor parameters, so get already returns a Fragment or a String. A String is already a CharSequence. The casts therefore add nothing.

The null argument is the one place to be careful. It is only safe to drop the cast if Companion has a single constructor that takes one argument, or the call becomes ambiguous. I believe that holds, and MainDanceFragment drops the same cast the same way. I'm not removing the DefaultConstructorMarker import here because the hunks don't touch it, but it may now be unused, so it's worth a look. There is no behavior to test beyond the file compiling and the pager still showing the same fragments and titles.